The composable lambda classes in the screens package implement and cast to unclear single-letter interfaces such as u2.e_2 and u2.a_2. Because of this, it is hard to see that they are ordinary Kotlin function types, and they don't line up with what Compose and the Kotlin runtime expect. I want them expressed with the standard Kotlin function interfaces so the code reads and type-checks plainly.

ScreenStateLambda has an int kind that selects a body. Kind 0 casts target to u2.a_2 and state to MutableState, then calls AlbumEditScreenKt.confirmDialogButtons. Every other kind casts target to EqualizerViewModel and calls SettingsScreenKt.equalizerSection. The class implements u2.e_2, and its invoke takes two arguments: a Composer and an Integer. That shape is Function2. The u2.a_2 target is a no-argument callback, so it corresponds to Function0. Sibling classes such as ScreenLambda, ScreenBodyLambda and PermissionTooltipComposable are moving to the kotlin.jvm.functions types in the same way. This class should move too, so that callers and callees agree on one type.

I will use the fully qualified names kotlin.jvm.functions.Function2 and Function0 rather than imports, which keeps each edit local. The dispatch logic stays the same. The only things that change are the implemented interface, the @Override comment, the Javadoc for target, and the kind-0 cast. The confirmDialogButtons signature probably needs to accept Function0, and that needs a look. A test should check that kind 0 with a Function0 and a MutableState reaches confirmDialogButtons, and that other kinds still reach equalizerSection.